The order preview screen crashes when an order has no customer receipt data, because the code insists the customer object is present. The preview should still open and show empty customer fields. Separately, the batch/serial dialog should stay open when required data is missing, so the user can fill it in.

In the preview setup, `Objects.requireNonNull(objCustomer)` throws when `objCustomer` is null. The code that follows builds the address section for HOMEDELIVERY orders from delivery, billing or complete addresses, and it dereferences the customer. An order without customer receipt data therefore kills the fragment instead of just rendering blanks. I would rather substitute an empty `VU_CRM_CustomerReceipt` than wrap every later access in null checks. Since the field itself is reassigned, later code that reads `objCustomer` also sees a non-null object. I still need to check that the empty receipt's getters return null or empty values that the address-fallback logic treats as "no address". It should hide the section rather than show blank rows.

In the batch/serial dialog's positive callback, `customDialog.dismiss()` currently runs unconditionally after the if/else. So when validation fails, the toast asking for batch/serial data appears while the dialog closes anyway, and whatever the user typed is lost. I am dropping that unconditional dismiss so that a failed check leaves the dialog open. That assumes the success branch already dismisses the dialog itself, and I need to verify this so the dialog does not get stuck open after valid input. Tests should cover two things: the preview opens with a null customer, and an invalid batch submit keeps the dialog showing.